In the settings screen, the ad re-check runs only when the ads-enabled flow emits false while isAdsEnabled() reports true, so it is effectively inverted. Ads should be re-checked while ads are enabled, and an ad replaced by a newer one should be released instead of leaking.

Today the collector on observeAdsEnabled() enters its branch only when the emitted value is false and preferences.isAdsEnabled() returns true. That is backwards. It means that when ads become enabled, we fall into the "every other case" path and clear the state. The only time currentAd is re-checked with AdUtils.isLoaded is during an odd disagreement between the flow and the stored value. The fix is to require the emission to be true as well, so a re-check happens only when both the flow and the preference say ads are on. Anything else still clears the state.

Separately, the method that assigns currentAd overwrites the field at the end. Any ad from an earlier call is simply dropped without being released. I'll call release() on the previous currentAd just before assigning the new one. This keeps the existing order, where the initial state check uses the local ad rather than the field. The release() method probably needs to exist on the ad type, or be checked there.

If the same ad instance is passed twice, releasing it first would be harmful. That case probably deserves an identity guard, or at least a look.

Tests should pin down three things. An emission of true with ads enabled re-checks an unloaded ad. An emission of false clears the state. A second assignment releases the first ad exactly once.